The Yunmi device screen no longer builds against the current project. Its code uses a RecyclerView cache setter, an online setter on the device model and subscriber classes that do not match what the project now provides. The OTA prompt is also wired with a callback type the update dialog does not take, and its "update now" choice goes to a d50 OTA route rather than the Yunmi firmware page. The screen should compile again and keep its current behaviour. The OTA prompt should take the user to the Yunmi firmware update page.

Today initView sets `mRecyclerView.itemViewCacheSize = 100`. RecyclerView only has a setter for that value and no getter, so Kotlin does not treat it as an assignable property. The call has to become `setItemViewCacheSize(100)` for this to build. The sibling setting screens and the OTA manage screen make the same kind of fix. The cache still holds up to 100 off-screen item views, so scrolling behaves as before.

The device model has gone the other way. The online refresh paths call `marsDevice?.setOnline(mimemexDevice.isOnline)`. Elsewhere in the module, cells such as the child-lock setting cell now read `device.online`, and the list observer assigns `mimemexHxrDeviceInfo` and `mimemexShareDeviceInfo` as properties. That points to the model now exposing `online` as a Kotlin property. I will assign `marsDevice?.online` in both places where the device list is scanned for the matching `did`. The matching logic stays as it is: `success.element` is still set, and `setYunMiDeviceInfo` is still called in the second path.

The three Rx subscribers also need new names. `BindListInfoRefreshSubscriber` becomes `YunMiDeviceListObserver`, which already takes the same `(flag, activity)` pair and handles owner versus shared entries. `SyncYunmiNameSubscriber` becomes `YunMiSyncNameObserver`, and `SyncUnbindSubscriber` becomes `YunMiSyncUnbindObserver`. The constructor arguments stay the same for all three. I still need to check that the name and unbind observers have no-argument constructors and that they are typed for what `updateYunmiDeviceNameToHxr` and `postUnBindDeviceInfo` emit after `RxSchedulers.wx_io_main()`.

The OTA dialog is the part that needs more than a rename. `showOtaDialog(yunMiOtaFirmwareInfo)` builds an anonymous `DetectOtaUpdateDialog.ChooseCallback`, but the dialog's `showDialog` expects an `OnDetectOtaUpdateListener`. Its update action also routes to "huofen://dev/d50/ota" with moduleId=2, which is the d50 flow and not Yunmi's. I could rewrite the anonymous object against the new interface inline. Instead I will pass a dedicated `YunMiOtaDialogListener` built from the firmware info, the activity and the dialog itself. That keeps the activity smaller. It also lets the listener use `yunMiOtaFirmwareInfo`, which the old callback ignored, to open the Yunmi firmware page. I will leave a short comment saying why the listener type differs. The `showOtaDialog(OTANewUpdateProgressInfo?)` overload is a separate path, and I will leave it alone unless it hits the same type error.

There is one behaviour edge to watch. In the old callback, update-now and exit both dismissed the dialog, but cancel deliberately did nothing. I need to check how the new listener handles each choice. If it dismisses on cancel, the behaviour changes, and that should be a conscious decision. Because the listener holds the activity, it should not outlive the dialog. Passing `detect` in lets it dismiss the dialog itself, so the activity does not need a field for it.

Beyond this file, other screens touched by the same API moves need the same treatment, and I will grep for any remaining `setOnline(` or `itemViewCacheSize =` uses. A test should confirm three things. First, choosing update in the OTA prompt launches the Yunmi firmware page rather than the d50 route. Second, a device-list response with a matching id sets `online` and marks success. Third, a matching Yunmi entry with `isOwner == 1` lands in `mimemexHxrDeviceInfo` while any other matching Yunmi entry lands in `mimemexShareDeviceInfo`. Getting the module to compile is the first gate.